Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one has a StubServer field, starts the app and loads images in @Before, and stops the server in @After. This duplication is easy to get subtly wrong, for example by forgetting teardown. Server lifecycle and optional setup such as images or app config should be declared once per test class, so tests stay short and consistent.

Right now PersonalEditActivityTest keeps a StubServer field. In setUp it calls TestSupport.startApp() and then TestSupport.initImages() before signing in with PHONE_1 and building the activity, and a separate tearDown calls TestSupport.stop(server). Many other test classes copy the same pattern. DiscoveryFragmentTest also adds loadAppConfig. I want a JUnit rule, TestSupport.Server, built fluently from TestSupport.app() with withImages() and withAppConfig() options. The rule starts the server before each test and always stops it afterward. Because a rule runs around the @Before methods, the server and images are ready before signIn runs.

I'm choosing a rule over a shared base class. A rule composes per class and keeps the optional pieces explicit. In this file setUp keeps only signIn and building the activity, and tearDown and the StubServer/After imports go away. Classes whose setUp only started the server lose @Before entirely. The existing tests themselves should keep passing unchanged.